The UC adapter component only knows the "login" and "logout" pages. Any other UC page is refused with a "no uc page" warning. Apps that route to the UC component also need to open "register", "setup_password" (resetting a password by code), "bind_mobile" and "third_login_success". The last one is the landing page after a login through the UC SDK's third-party flow. Today none of these open, and a user signed in through a third-party login never reaches the other components' login handling. Callers must use exactly these four page names. Each should open a working page, and a third-party login should be announced to components like a normal login.

Right now the page lookup in UcAdapterComponent maps PAGE_LOGIN and PAGE_LOGOUT to UcLoginActivity. Everything else logs "no uc page" and returns null. Registration, password setup and binding a mobile share the same shape: an account field, a code field, an optional password, a send-code button and a submit button. So I'd rather serve them all from one UcAccountActivity than build three activities. The page name goes to it as a PageWrapper param under UcAccountActivity.EXTRA_PAGE. The activity then picks which controls to show and what to submit. I'll add public constants for the four names so the activity and the component agree on the spelling. third_login_success fits the same route even though it has no form: the activity can handle it in onCreate and finish.

The harder part is the login event. onLoginSuccess() reads the uid from UCManager.getInstance().getCurrentUserId(). After a third-party login, though, the signed-in user is the one the NdUc SDK holds, and UCManager probably doesn't know about it. So I'll add an onLoginSuccess(long uid) overload that puts the given uid into the MapScriptable. The no-argument form keeps its current behaviour by passing UCManager's id to it. Existing callers stay the same, and the third-party path can pass the SDK user's getCurrentUserId(). If the SDK has no current user, the activity should send the user to the login page instead of raising a login event.

Beyond this file I need the new activity, its layout, strings and a manifest entry. Tests should open each page through goPage with the cmp URI, check that it lands on UcAccountActivity, and send a code and submit it. They should also check that third_login_success hands the SDK user's uid to the components, and that it falls back to login when there is no user.